The Compose card bodies still call the null-check and equality helpers through `w3.l_2`, using the opaque methods `f`, `e` and `a`. Readers cannot tell from those names that the calls are parameter null checks, expression-value null checks, or null-safe equality tests. That makes the composition code hard to follow and review, and the intent of each guard has to be guessed. Other card and utility classes are getting the same treatment. The wanted result is that every one of these checks in the info card content calls the standard Kotlin runtime intrinsics by their readable names. Runtime behaviour must not change.

In InfoCardContent, both SLCard lambdas start by calling `w3.l_2.f(scope, "$this$SLCard")` on the receiver scope. Inside the phone-script layout, each of the row, copy and share columns decides whether to write the composite hash with `composer.O || !w3.l_2.a(composer.M(), hash)`. From the call shapes, `f` is probably the parameter null check and `a` is null-safe equality. The sibling files use `w3.l_2.e` where a value from `format(...)` or `singletonMap(...)` is checked, so `e` is probably the expression-value check. The names are the only problem. Nothing in the logic is broken.

The change maps `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and adds the `kotlin.jvm.internal.Intrinsics` import. I prefer calling the standard intrinsics directly over renaming `w3.l_2`'s methods or wrapping them in a local helper. These names are what any Kotlin reader recognises, and ConditionsCard, LightCardContent, StatusCard and AppUtils are being moved the same way, so the whole UI layer ends up on one vocabulary. Before swapping, I need to confirm that `w3.l_2.a` really treats two nulls as equal and otherwise defers to `equals`, the same as `areEqual`. If it did anything else, the composite-hash skip would change. The message string "$this$SLCard" stays exactly the same, so any exception text is unchanged.

Edge cases are limited. `composer.M()` may return null on first composition, and `areEqual` handles a null left side. The hash variables are passed as they are, with no new boxing, so equality semantics depend only on the helper. The `(changed & 0x11) == 16 && composer.D()` early exit and the `J.d_2.w` writes are untouched. I should search the rest of the project for remaining `w3.l_2` call sites. After that, I should check whether `w3.l_2` is still referenced anywhere, rather than assume it can be deleted.

For tests, I would render both variants of the card. The storage-count variant and the 311 script with copy and share should produce the same tree as before. A recomposition with unchanged inputs should skip the hash writes, and a changed hash should trigger them. Passing a null scope should still throw a null-pointer error naming "$this$SLCard".